The HomeListBinding class and its sibling binding classes call opaque helpers (X.d_2.x, z, y) and override methods named u and v. None of them implement invalidateAll, setVariable or onFieldChange. That makes the bindings hard to read and maintain. They should use the standard data-binding base API names and provide those missing overrides, so they behave and read like normal generated bindings.

Right now the public HomeListBinding(View) constructor builds its bindings array through X.d_2.x(root, 12, sViewsWithIds). The private constructor calls z(root) after clearing the root ConstraintLayout's tag, sets mDirtyFlags to 1 under a lock, and then calls y(). The overrides u() and v() clear mDirtyFlags and report whether it is non-zero. What each of these names does is unclear from the names alone. I read them as the binding base's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, judging by where they are called and what they do. I'll switch to those names, passing null for the component and the include layouts to mapBindings and keeping the count of 12. The class also lacks invalidateAll, setVariable and onFieldChange. I'll add them the way generated code usually does. invalidateAll sets the flags to 1 and requests a rebind. setVariable returns true. onFieldChange returns false, since this layout has no variables or observed fields.

WebViewBinding, BetCardBinding, GameListBinding, ResultCardBinding and LoginFormBinding2 follow the same pattern and need the same rename. Their view counts stay 5, 12, 12, 23 and 13 respectively. LoginFormBinding2 has a comment that still mentions u(), which I should probably update. The base classes (HomeListBindingBase and the others) probably need a look to confirm these signatures match. A test should construct each binding over a real layout. It should then check that hasPendingBindings is true until executeBindings runs, and true again after invalidateAll.